Cover images in ShopAdapter and the other list and pager adapters are loaded through unclear one-letter Glide entry points (`i.c(...).a(...).d().a(...)`). These are hard to read and don't match Glide's documented API. The loads should use Glide's public, readable calls, with cover images still showing and binding behaving as today.

Right now ShopAdapter imports `com.bumptech.glide.i` and loads the cover with `i.c(mContext).a(info.getCoverimg()).d().a(holder.coverImageView)` inside a try/catch. Any failure there only prints a stack trace, so the rest of the row still binds. The intent is readable from the shape of the call: take a context, load a URL, apply one option, and put the result into an ImageView. The one option, `.d()`, probably corresponds to disabling animation. I'll map the chain to `Glide.with(...).load(...).dontAnimate().into(...)` and change the import to `com.bumptech.glide.Glide`. I won't add extra options such as placeholders, so visible behaviour should stay the same.

The same pattern appears in many adapters: SubjectAdapter, MusicTingAdapter, MusicChannelAdapter, TagAdapter, SubscriptionAdapter, RadioAdapter, RadioListAdapter, PopularMusicAdapter and RadioTingGridAdapter. Each needs the same import and call change, and the project probably has more uses I still need to search for. I'll keep each existing try/catch and guard exactly as it is, including the null-URL check in PopularMusicAdapter and the unguarded call in SubscriptionAdapter. A test should check that a bound row shows its cover. It should also check that a bad URL still leaves the text fields and click listener in place.